The UXCam setup object no longer compiles. It reaches the session singleton through `SessionManagement.getInstanceKey()`, which does not match how that class is accessed. Recording should start again, with the user identity still made from the session's code and username, so recordings stay tied to users.

Inside the coroutine on `Dispatchers.Default`, `UxCamConfigurator` builds the identity string for `UXCam.setUserIdentity` from `getSecureCode()`, then " :: ", then `getSecureUsername()`. It gets both values through `SessionManagement.getInstanceKey()`. The singleton's accessor is probably `getInstance()`, so the call does not resolve and the file fails to build. I will switch both calls to `getInstance()`. The identity format and the call order stay as they are: identity first, then `UXCam.startWithConfiguration(config)`.

The file also needs imports for `UxCamSessionConfig`, `GestureScreens`, `SensitiveScreens` and `SessionSettings` from the UXCam SDK. They are probably used where `config` is built, so I need to check that part of the file compiles against those types. I could add an alias on `SessionManagement` under the old name instead, but that keeps two ways to reach the singleton, so fixing the call site is cleaner. A test should check that the identity passed to UXCam is the code, then " :: ", then the username, and that it is set before recording starts.